The recording data source still refers to the old recordings store's cursor type, which has been replaced by the recording database's query type. Until it is updated, it no longer lines up with the base recording data source or with what RecordingManager returns. It should compile against the new database API, and series, movie and recording filtering and paging should keep working as they do today.

Right now RecordingsDataSource imports recordings.RecordingStore. Its three overridden factories, createSeriesFilter, createMoviesFilter and createRecordingFilter, declare RecordingStore.QueryCursor as their return type. The series path also stores the result of RecordingManager.queryRecordingsByCategory(maxResults * 2, "tv") in a local of that type and then passes it into SeriesDedupeFilter. The recording layer has moved to recordingdb.RecordingDatabase, whose query type is RecordingQuery. These declarations therefore need to follow it. Otherwise the overrides won't match the abstract signatures in BaseRecordingDataSource, and the local won't accept what RecordingManager probably now returns. I keep this to a type rename. The limits stay as they are: limit for series and recordings, limit * 2 for movies, and the doubled tv read before deduplication. The HashSet for seenSeriesIds and the paging cursors also stay unchanged.

Other things still need a look. I should check that SeriesDedupeFilter's constructor takes the new query type, and that RecordingQuery offers the same hasMore and iteration behaviour the paging cursors rely on. ContentLoadFunction is being moved to cast to BaseRecordingDataSource, so the series cursor probably has to be exposed at that level. A test should confirm three things: each factory returns a RecordingQuery with the expected maxResults, the tv query still reads twice the limit before dedupe, and hasMore falls back to false when the series cursor is null.